The dialogs and popups publish their results through z4.c_2.f().q, a bus whose name gives no hint of what it is or does. The confirm handler in OkCancelDialog2 should post to the standard EventBus (greenrobot's default instance), so the code reads clearly and subscribers keep receiving the same events.

When dialog_button_one is pressed, OkCancelDialog2 wraps data in an ObjectHolder(-1), hands it to z4.c_2.f().q and then dismisses. With the constructors that don't take data, the payload stays null. dialog_button_two only dismisses. The name z4.c_2 is unclear, and the class is probably just greenrobot's EventBus under another name. Other call sites suggest this: registration goes through f().v, unregistration through f().A, and the subscribe annotation is l_2. I'll call org.greenrobot.eventbus.EventBus.getDefault().post(holder) directly instead of adding a wrapper. A fully qualified name keeps the edit to the one line, and the comment describing the confirm path needs updating to match.

This only works if every poster and subscriber moves at once. A subscriber still annotated with l_2 or registered on c_2 would silently stop receiving these events, so the other dialogs, the popup and the activities have to switch in the same pass. Any remaining c_2 users still need a look. A test should check that confirm posts exactly one ObjectHolder with id -1 carrying the payload, or null when none was given, before dismissing, and that cancel posts nothing.